The appointment search screen shows wrong or stale results. When a user changes the meeting type, label, keyword, address or time range, the cached list from an earlier search can show up first, because the cache does not tell one filter set from another. When loading later pages, cached data can also replace the list. The second-level type column leaves out the first subtype and ends with an empty row. A saved type index that is past the current list leaves that column empty. The results should always match the filters on screen, every subtype should be listed, and a stale saved selection should fall back to the first type.

Today the search request in this activity uses CacheMode.FIRST_CACHE_THEN_REQUEST. Its cache key is built only from the URL, PAGE_SIZE (which is really the page number) and the user name. The request itself also sends the filters: endTime, the keyword, the address and so on. So two searches with different filters on the same page share one cache entry, and onCacheSuccess puts the other search's results on screen before the network reply arrives. The label listener updates the tab text and the adapter, but it never stores the chosen label anywhere that the request could read.

My fix puts the filters into the key. First, the label click handler will record labels.get(position) into meetingLabel. Then the key will join meetingSecondType, meetingLabel, the query text, the address tag, and the start and end time text, with "_" between them. The address tag can be null, so that part falls back to an empty string. I prefer this over turning caching off, because the instant first-page display is worth keeping once it can no longer show the wrong filter's data.

onCacheSuccess assigns mlists straight from the cached body. For the first page that is the intended instant display. For later pages it probably replaces the accumulated list with a single cached page, and the network reply then appends to it. I will make onCacheSuccess return early unless PAGE_SIZE is 1, so cached data only ever seeds page one.

There is also an off-by-one in both places that build the second-level array: the initial setup and the first-column click handler. s2 is sized at the subtype count plus one, and "全部" goes at index 0. But the loop starts at 1 and writes s2[i] from subtype i. So subtype 0 is never shown, and the last slot stays null. The loop should run i from 0 and write into s2[i + 1]. I need to fix both copies together, or the two paths will disagree.

The saved currentMeetingType index comes from SharedPreferences. If the type list has shrunk since the index was saved, mList.get(meetingtype) throws and the second column gets no data. Before using the index, I will check whether it is at least mList.size(). If it is, I reset it to 0 and write the reset back to the preferences: currentMeetingType 0, currentMeetingType2 0, and currentMeetingTypeName set to the first type's name. The name is an empty string when mList is empty. The popup in ABViewUtil reads the same keys and has the same problem, so it gets the same guard. Its comment should stop citing an out-of-range index as the expected failure. One edge case remains: when mList is empty the index becomes 0, and the code after it still calls mList.get(meetingtype). I still need to check whether that path is guarded, or whether the list can be empty there at all.

Tests should pin down several things. Two searches that differ only in label, keyword, address or time must produce different cache keys. A cached response for a page other than 1 must leave the list unchanged. The second column must list "全部" followed by every subtype name, with no null entry. A stored index at or beyond mList.size() must select the first type, and the stored preferences must be reset to match.